The camera Wi-Fi network list is sometimes misordered, and sorting can fail because the comparison rules are inconsistent. Starting a Wi-Fi scan when no camera object is available crashes the screen. Networks should be grouped strongest signal group first, with a consistent title order inside each group. A missing camera should be logged and the scan skipped instead of crashing.

The scan path calls CameraApi.doWifiScanRequest with camera!!, so a null camera throws. I will bind camera to a local before isPerformingRequest is set to true, log an error and return if it is null, and pass that local into the coroutine. Returning before the flag is set matters: otherwise later scans would be dropped as if a request were still in flight. The local also stops the coroutine from re-reading a property that could change in the meantime. A test should confirm that a null camera logs, returns, and leaves isPerformingRequest false.

The comparator in the sort is broken. Within the same signalStrengthGroup it returns 1 when o1's lowercased title sorts first, and 0 otherwise, so it never returns a negative value there. Across groups it returns -1 when o1's group is higher, and 0 otherwise. That breaks the rule that swapping the arguments flips the sign, and the sort can then misorder rows or reject the comparator. I will rewrite it as two real comparisons: group descending, which matches the comment that higher groups come first, and then title compared o2 against o1. The title direction is the one the old positive branch expressed. Tests should check that the comparator is antisymmetric, that groups come out descending, and that titles differing only in case compare as equal.